Applying an overlay effect to a photo that decodes already at box size crashes or fails. The overlay is drawn through a Canvas on the bitmap, and that bitmap is immutable in this case. Overlays should work no matter how the image was decoded.

Right now drawOverlay in EffectProcessor builds a Canvas directly on the bitmap it is given. Its javadoc says the bitmap has to be mutable. The processing method assumes the result is the same object that went in. That assumption breaks when the decode is already at box size. Probably no scaling step then produces a fresh mutable bitmap, so an immutable one reaches the Canvas constructor and it throws. I could make every caller guarantee mutability. Doing it inside drawOverlay fixes it once for all callers.

So when b.isMutable() is false, I copy b with its own config as a mutable bitmap, draw on the copy and return it. The caller's original is left alone and stays the caller's to manage. Mutable bitmaps are still drawn on in place and returned as the same object. The caller already assigns the return value, so only the comment there needs to change. A test should apply an overlay to an immutable bitmap and check that the result carries the overlay pixels.